The generic type parameter on the list MVP types (ListPresenter, ListView, BaseListPresenter) is named ViewHolder, but it actually means the list item type that the adapter holds. That misleads readers and clashes with the adapter's real BaseViewHolder. Rename it so its meaning is obvious.

Right now BaseListPresenter, ListView and ListPresenter all declare a type parameter called ViewHolder. It is passed straight into BaseQuickAdapter<ViewHolder, BaseViewHolder> as the data type, and onDataLoaded takes a List<ViewHolder>. So the parameter is the item type. Even the ListPresenter doc comment has to explain that "ViewHolder is the list item type". In the adapter signature the name sits next to the adapter's actual BaseViewHolder, which is confusing. The fix is a pure rename of the parameter to Item. No bounds or variance change, so the out projection in BaseListPresenter's bound stays as it is. The rename also covers the KDoc @param and @return tags and the explanatory comment.

Because a type parameter name is local to each declaration, implementers that pass concrete type arguments are probably unaffected. Still, I should search for subclasses or comments that mention ViewHolder in this sense and update those too. Nothing here changes behaviour. The real check is that the project still compiles, and existing presenter tests, if any, should pass unchanged.